The code cells in KeyboardFragment set their input type with a bare 4096, both when the cells are reset and in enableCodeInput. Nobody reading it can tell what that number means. The input type should read as the named Android constant it stands for, and keyboard behaviour must stay exactly the same.

Two places call setInputType(4096): the reset path that clears codeView and sets inputIndex back to 0, and the loop over codeViews that enables input. The comment on the reset path only says the value matches enableCodeInput, not what it is. 4096 is 0x1000, which is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, so I am naming the constant in both places. This keeps the two places visibly in step without a shared helper that would be overkill.

I am deliberately not OR-ing in TYPE_CLASS_TEXT, even though that is the usual way to use a text flag. That would change how the IME behaves, and the goal here is only readability. The comment now says that the flag alone, with no input class, is the input type. The file probably needs an import of android.text.InputType, and I still need to check whether it already has one. A test should assert that every cell's getInputType() equals 4096, both after a reset and after enableCodeInput.